In SelectedReadingActivity's onCreate, the title and body TextViews are fetched with explicit casts into throwaway locals (textView, textView2), then copied into the fields. The extra aliases and casts make the setup harder to read. Simplify it to set the fields directly, with no change in behaviour.

Right now onCreate casts the results of findViewById for textViewTitle and textViewBody into locals. It assigns each local to its field in turn, textTitle then textBody, calling setText on that local right after with the "title" or "text" extra. The locals add nothing, the casts are redundant because findViewById is generic and infers the field's type, and the name textView2 hides which view it is. I'll assign the fields straight from findViewById and call setText through the fields.

The order stays the same: title, then body. The null handling also stays the same. getExtras() is still dereferenced without a check, as the existing comment notes. The stack-depth logging that follows and the action-bar setup are untouched. I don't see any other place in this method that reads the locals. A test should confirm that both text views show the intent's title and text extras after launch.